In the result-slot crafting logic, the local array of per-slot markers is named `beforeMarkers`. That name suggests a "before" snapshot that does not exist, since the markers describe the grid's current state after origins are merged. Rename it so the code reads accurately. Behaviour must not change.

Right now the code merges the previous and new origins with `qc$mergeOrigins` and stores the result through `QuickCraftState.setOrigins`. It then builds a boolean array sized to `craftSlots.getContainerSize()`. A slot is marked when the merged origins array is non-null, the index is within its length, the entry is non-null, and the craft slot still holds an item. The array is passed to `setChestSlotMarkers` under the player's UUID. Nothing pairs it with an "after" array, so the `beforeMarkers` name is misleading. A reader would likely go looking for a comparison that does not happen.

I'm renaming it to plain `markers` in its declaration, the loop bound, the assignment and the setter call. The condition stays untouched, including the bounds check against `mergedOrigins.length`. The variable is local, so no other code needs changing. Existing tests on the marker contents should still pass as they are.